After a user connects a newly ordered vehicle, the app can still show feature state from before the connection. The order and user caches are refreshed, but cached feature status that is not tied to a VIN is not. So screens that read the ordered vehicle's user state may show stale availability until some other refresh happens. Connecting an order should leave no pre-connection feature data behind.

Right now sendSuccess in AddOrderedVehiclePresenter calls orderManagementRepository.clearCache() and userServiceRepository.clearCache(). Then it calls refreshUserData(true), and once that emits it waits on compositeDataStore.loadCompositeUser(). The KDoc says both caches are cleared so that later reads don't reuse old data. But feature status is cached separately. An ordered vehicle probably has no VIN yet, so its feature lookups likely go through the VIN-less feature status cache, and nothing here invalidates that cache. So the ordered vehicle's user state can still reflect the account before the order was linked.

The presenter already gets its collaborators through field injection. I'll inject FeatureStatusRepository the same way and call clearAllFeatureStatus() next to the other two clears, before the user refresh starts. That way any feature status fetched later is fresh. I'm clearing everything rather than trying to target one VIN-less entry: the presenter has no obvious key to use, and connecting an order is rare enough that a full clear costs little. Adding the injected field means the members injector and its wiring in DaggerOscarComponent must pass the new provider. I'll also update the KDoc. A test should check that sendSuccess clears all three caches and that it does so before refreshUserData is called.